CartItemViewHolder can't compile against HeaderBinding. It reads the quantity text and two buttons under names that the binding doesn't expose, so the cart row can't show or change quantities. The binding needs to offer those names for the views it already holds.

HeaderBinding already aliases its views for one consumer: CartItemViewModel reads minusButton and plusButton, which point at leadImage and trailingImage. CartItemViewHolder expects a different set of names: quantityText, primaryButton and secondaryButton. Since none of those fields exist, its references don't resolve. There are two ways to fix this. I could rewrite the holder to use the existing names, or I could add more aliases on the binding. I'm going with aliases, because that matches the pattern the class already uses. Several sibling bindings (RelativeImageBinding, ItemRowBinding, ItemPanelBinding2) are getting the same treatment for their readers, so this keeps them consistent.

The mapping follows the minus/plus precedent. quantityText refers to captionText, primaryButton to leadImage, and secondaryButton to trailingImage. These are final fields set in the constructor, so each alias is the same object as its source field. That means minusButton and primaryButton are one view. A listener set through either name replaces one set through the other, so CartItemViewModel and the holder shouldn't both attach click handlers. This still needs a look. A test should check that each new field is identical to its source view after construction.